The booking form's UI state keeps its destination options and its terms-and-conditions lines as raw, untyped lists. The constructor and the copy helper are typed the same way. Callers cannot tell what the lists hold without casting. The compiler gives unchecked warnings and cannot catch a wrong element type being passed in. The same cleanup is going on in the navigation classes around this one, which now use clear framework types. These two fields should say what they contain, destination options and char sequences, so the state class is self-describing and type-checked end to end.

MainUiState holds twenty values. Two of them, destinationOptions and termsAndConditions, are declared as raw List. This is true of the public fields, the constructor parameters, and the locals in the copy path. That path always takes userName and both lists straight from the existing state, and the comment there says their mask bits (65536, 131072, 262144) are not read. The class works, but nothing says what the lists contain. Every reader has to cast elements, and the compiler cannot flag a mismatched list being passed in. The nearby navigation classes are being moved to precise types too. ShowDatePickerDialog now uses Pair of LocalDate, and the actions implement NavDirections. This class is the remaining loose end.

I'll parameterize them as List<DestinationOption> and List<CharSequence>. CharSequence fits because terms text may be styled or spanned rather than plain String, and other text fields such as the date picker title already use CharSequence. I am not adding null checks in the constructor. The class comment says it stores values without checks and that copy$default enforces non-null, and that split should stay. I am also leaving the copy behaviour alone. It still ignores those mask bits for the two lists and userName, and navigation remains the one value that can be set to null. Only the declared types change.

Generics are erased, so runtime behaviour is identical. The risk is at compile time. Call sites that build these lists, or iterate them with casts, probably need a look to make sure they supply or expect the right element types. Any adapter reading destinationOptions can drop its casts. A test should construct a state with typed lists, run it through the copy path, and check that both lists come back as the same instances and that navigation can still be cleared.